The fragment view bindings for the tab screens import the R class from an ad SDK package (com.kwad.sdk.R) rather than the app's own resources. Most ids are written out in full against the app's R, but the scroll view lookup uses the SDK's R. Whether it finds the right view depends on that third-party class happening to carry a matching id value. Several Kotlin classes have the same wrong import. All resource references in these bindings and related classes should come from the app's own R, so layouts bind reliably whatever the SDK does.

Right now the binding for the plan tab imports com.kwad.sdk.R at the top. Most lookups in inflate and bind sidestep that import by spelling out com.jalvilin.zaldevel.R in full. These include the layout fragment_tab3 and the ids accScroll, calendarView, ivLastMonth, ivNextMonth, planAddView, rvPlan and tvMonth. The scrollView lookup is the exception: it uses the bare R.id.scrollView, which resolves to the SDK's class. A comment even warns that a different scroll view id in the layout breaks binding there. The first and second tab bindings follow the same pattern and carry the same caveat.

The cause is a wrong auto-import. Once the SDK's R was in scope, each reference to the app's resources had to be fully qualified. The one unqualified reference ended up depending on an id defined in a library we don't control. If that id's value ever differs from the app's scrollView id, findChildViewById returns null. Binding then stops at the missingId block with the scroll view's id, even though the layout is correct.

I could just qualify the scrollView reference like the others. The cleaner fix is to change the import to com.jalvilin.zaldevel.R and drop the long qualifiers, so every reference reads R.layout or R.id against the app's package. The warning comments about the SDK id then go away, because they no longer describe anything real. I'll do the same in the tab1 and tab2 bindings, and fix the Kotlin class near TabMineFragment that imports com.kwad.sdk.R. In Tab1VipDialog the container lookup is currently qualified with com.google.android.material.R.id.container; it should use plain R.id.container. Before I do that, I still need to check that the app's R (or whichever R that file resolves) actually defines container. I also need to check that every id these files touch exists in the app's resources, or the build will fail at compile time.

The edge case is that app R ids are compile-time constants, so switching the import must not quietly pick up a missing resource. Compilation will show that. A test should inflate each tab fragment's binding and assert that it succeeds, with scrollView non-null and matching the view in the layout. Opening the VIP dialog should still find its container frame.